The language picker screen calls things that don't match the libraries or the home fragment it depends on: the status-bar setup, the pinyin output format reset and the call that fetches the language list. It should build against the real APIs and keep showing the frequently used languages first, then languages grouped under their pinyin initial letter.

Right now `init()` calls `ImmersionBar.with(this).D()`, resets the `HanyuPinyinOutputFormat` with `d()`, and reads languages through `AuditFragmentHome.languages()`. Those names are unclear and probably not real members: ImmersionBar's setup call is `init()` and pinyin4j's reset is `restoreDefault()`. Other screens fetch the list through `languages()` or `languageList()`, so callers don't even agree with each other. I'll switch to the library names and read the list from `AuditFragmentHome.LANGUAGE_LIST` directly. That gives every caller one shared source, which is better than keeping one accessor name and patching the rest to match it.

The grouping logic itself stays the same: it keys each group on the first character of the pinyin of the display name, and it only adds the hot-language entry when something in `hotLg` matches. `FastTranslationActivity` and `OnlineVoiceTranslationActivity` need the same renames. `AuditFragmentHome` still needs a check that it exposes the list under that name with the same (code, name) pairs. A test should check that the hot languages come first, then each letter key followed by its languages, in the order they first appear.